The ExoPlayer video consumption fragment is hard to read because several locals and parameters carry one-letter names. The media title passed into the TRP content detail is called `s`. The glue parameter in the prepared-state callback is `b`. The signed playback URL built from the media source and the Nimble token is also `s`, in two places. Anyone maintaining the retry and token-refresh flow has to keep working out what each of these holds. Please give them descriptive names. Behaviour should stay exactly the same.

In `initTrp`, the value read from `mediaMetaData?.mediaTitle` sits in a local named `s` and is later handed as the first argument to `TrpContentDetail.createDetail`. That call also takes `movieTitle`, so `s` next to `movieTitle` makes it unclear which title is which. In `playerListener`, `onPreparedStateChanged` takes a `PlaybackGlue?` named `b`. It checks `isPrepared`, removes the callback, calls `play`, and resets `canRetry`. In the token flow, both the branch that fetches a fresh Nimble token and the else branch build `mediaSource + "?wmsAuthSign=" + nimbleToken?.nimbleToken` into `s` and then pass it to `playUri(Uri.parse(...))`.

I am only renaming. The title local becomes `mediaTitle`, which matches the property it reads. The glue parameter becomes `glue`. Both URL locals become `signedUrl`, because the value is the source path with the auth signature appended. A parameter name in a Kotlin override does not have to match the supertype, so renaming `b` is allowed. It could only matter if something passed the argument by name, and that is unlikely for a framework callback. I am not pulling the repeated URL building into a helper, and I am not changing the `?` joining, even though the comment notes the path must have no query string. Either of those would be a behaviour or structure change, beyond a rename.

Each rename is local to its own scope, so no other code should need to change, apart from a quick check that nothing else in the file relies on these names. There is no logic to test. A build plus a playback smoke test is enough to confirm that prepared-state auto-play, `canRetry` reset and signed-URL playback behave as before.